The Facebook share activity is hard to read because its local variable names carry no meaning. The photo built for sharing is called sharePhoto1, and each place that fetches the SDK callback from GameViewFacebookSupport to report a cancel or a failure uses its own near-identical name, such as callbacksss, callbackssd, callbackssds and callbackssdssss. These names make it hard to tell the callback paths apart and easy to mistype when editing. The locals should have clear, consistent names, and the share, invite-cancel and error behaviour must stay exactly as it is now.

Right now the activity builds a SharePhoto from the decoded bitmap and shows it through shareDialog in WEB mode. In the invite cancel and error branches, and in the onCancel and onError methods of the share callback, it calls GameViewFacebookSupport.getGvFaceCallback(), stores the result in a local, calls onCancel() or onFial() on it, and then calls finish(). Each of these locals has a different throwaway name even though they all hold the same thing: the callback supplied by GameViewFacebookSupport.

I'm choosing a pure rename. Every one of these callbacks lives in its own block or method, so I can use gvFaceCallback everywhere without a scope clash. The name also matches the getter it comes from. The photo becomes sharePhoto. I'm not merging these sites into a shared helper or into the final callback field declared earlier in the file. That would change when the callback is fetched, and this work is about names only. For the same reason I'm leaving alone the Bundle built in the error branch that never reaches the callback, the onFial method name, the possibly null bitmap, and the getter being called again at each site. Whether onFial is worth renaming belongs to the callback interface and needs its own look.

The companion rename of getFbLikeNum to setFbLikeCallback in GameViewFacebookSupport follows the same idea, since that method only stores the callback. There are no behaviour changes to test. What matters is that the code still compiles, and that a cancelled or failed share or invite still reaches the callback's onCancel or onFial once and then finishes the activity.